The sleep-time day response adapter is hard to read and maintain. Its imports are classes from packages `ff` and `ik` with names like `w_2`, `b0_2`, `r_2` and `b_2`, and it calls one-letter methods such as `G()`, `D()`, `F()` and `L()`. Nobody can tell what it does without cross-referencing each call. It should use Moshi's and Kotshi's public API names, so the code says what it does and builds against those libraries. Parsing and serialization behaviour must stay the same, including which fields are required and the error message when they are missing.

Right now the adapter extends `b_2<SleepTimeDayResponse>`, keeps a `r_2<List<UserPlanResponse>>` built in the constructor through `moshi.b(l0_2.e(List.class, UserPlanResponse.class))`, and reads with calls like `reader.G() == w_2.b_2.NULL`, `reader.D()`, `reader.x()`, `reader.F()` and `reader.s()`. The shape is clearly a Kotshi adapter over Moshi: an options table, a name-selection switch, null checks per field, and a `StringBuilder` that collects missing required names before a single throw. The cause of the problem is only the naming. The logic is fine, but none of it is readable or checkable against library documentation.

I map each opaque call to its Moshi or Kotshi counterpart by what it does in context. On the reader, `G` is `peek` and `D` is `nextNull`. `b` and `k` are `beginObject` and `endObject`. `n` is `hasNext`, `L` is `selectName`, `A`/`R` are `skipName`/`skipValue`, and `x`, `F` and `s` are `nextInt`, `nextString` and `nextBoolean`. On the writer, `u` is `nullValue`, `b`/`l` open and close the object, `s` is `name`, and `H`, `I` and `G` are the `value` overloads for the Integer id, the strings and the Boolean flags. The supertype becomes `NamedJsonAdapter`, `a_2.a` becomes `KotshiUtils.appendNullableError`, and the options and token types become `JsonReader.Options.of` and `JsonReader.Token`. With the real `JsonWriter`, overload resolution should probably still pick the Number and Boolean overloads for the boxed getters, so nulls are still written as JSON null.

I could instead regenerate the adapter from the Kotshi annotation processor. But this file carries hand-written comments that document behaviour: id is an Integer and optional, a JSON null for target counts as absent, both required names are collected before the throw, and `adapter0` is shared by read and write. Those would be lost. I could also inline the `StringBuilder` logic instead of calling the Kotshi utility, but that risks drifting from the message format the sibling adapters produce. A pure rename keeps the control flow identical and the comments valid.

Edge cases to preserve. A top-level JSON null still returns null from `nextNull`. Unknown keys hit case -1 and are skipped name then value. Each nullable field's null token, other than user_plan's, is consumed and leaves the value null. If target and display_target are both missing, one `NullPointerException` still names both. The user_plan case keeps its current behaviour of handing the next token straight to `adapter0`. I am only renaming here, so whether that case should check for null is a separate question that needs its own look.

The same translation applies to the sibling adapters. These include the sleep-time list adapter with its two list adapters, whose order must not be swapped, the sleep-time detail adapter with its Defined flags, and the Schedule adapter. Probably other adapters in the package need it as well. The build setup also needs a look to confirm Moshi and Kotshi are on the classpath and that nothing else still imports from `ff` or `ik`.

A test should pin down several things. It should round-trip a full SleepTimeDayResponse through `toJson` and `fromJson`, and confirm a top-level null reads as null. It should check that an explicit null for target gives the same error as an absent target, and that the message mentions both target and display_target when both are missing. It should confirm an unknown key is ignored, and that a null id is accepted. Finally, the user_plan list should decode into UserPlanResponse elements.